The launcher's own status bar is meant to show the current time, but its time field doesn't reliably show a clock; it probably stays empty. A status bar without the time looks broken and forces users to leave the launcher just to check the hour. The time field should show the current time as plain hours and minutes as soon as the launcher has started.

The status bar test builds the launcher and idles the worker thread and the main looper. It then checks only the notification icon row under `R.id.id_0792`: it starts empty, gains an app's icon when a notification is posted, and loses it when the last one is removed. Nothing checks the `R.id.time` view, so a blank clock goes unnoticed. I still need to look at where the status bar view is inflated and bound, to see why the field gets no text. It probably is never set at startup, or only on a later tick. The fix belongs there: write the formatted time when the bar is set up, then keep it current.

In the test, right after the idle calls and before any notification is posted, I assert that the time view's text fully matches one or two digits, a colon, and two digits. That pattern accepts both 12-hour and 24-hour hours and does not depend on the actual clock value or timezone. Because the match covers the whole string, a trailing AM/PM marker or seconds would fail. So the text I set must be hours and minutes only. I also add the `assertTrue` and `TextView` imports and widen the class comment to cover the time.